The permission screen is built on a base class and helper calls whose names (h_2, a_2, e_2) say nothing about what they do. That makes the screen hard to read and maintain, and ties it to types that do not match the standard AndroidX libraries used elsewhere in the app. The screen should rest on the usual AndroidX activity and compat helpers, like the other activities moving the same way. Nothing the user sees should change: the same permissions are checked and requested on each API level, with the same request code and order, and the system bars stay black.

PermissionActivity extends h_2 and goes through two helper classes. a_2.b(this, R.color.black) sets the status and navigation bar colours. a_2.a(context, permission) is compared with 0 to decide whether a permission is held. e_2.d(...) is called before a request, and e_2.c(1011, this, array) starts the request. From how they are used, a_2 and e_2 behave like the colour lookup, self-permission check, rationale query and permission request from AndroidX, and h_2 fills the role of the AppCompat activity base. The names are unclear, and nobody reading the file can tell what they do without tracing them.

I want the class to extend AppCompatActivity and to call ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I could add a local wrapper with readable names around the existing helpers. That would keep the unclear types alive and leave this screen out of line with LanguageActivity, SplashActivity and Main_Act, which are moving to AppCompatActivity, ContextCompat and ActivityCompat at the same time. Using the library calls directly is the most readable choice and matches the rest of the app.

The risk is argument order. e_2.c puts the request code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. I have to move 1011 to the end without changing its value, because onRequestPermissionsResult checks that code and reads results by index. The arrays keep their order. On API 33 and up it is images, video, then notifications. Below 33, WRITE_EXTERNAL_STORAGE comes first because only index 0 is checked there. The grant checks keep comparing against 0, which is PERMISSION_GRANTED. That holds for the API 33 branch that also needs POST_NOTIFICATIONS, for the below-33 read/write pair, and for the "!= 0" tests in the later callback that clear mediaGranted.

The rationale queries in requestPermissions throw away their results. I am translating them one for one and not changing this flow here, so the request always goes out whatever they return. Any cleanup of that belongs in a separate change. The SDK_INT >= 26 branch for the light navigation flag, the status-bar flag clearing and the screen on/off receiver registration all stay as they are.

Beyond this file, I still need to check that the overrides in the class (onCreate, onResume, onRequestPermissionsResult and anything else inherited from h_2) line up with AppCompatActivity's signatures. If h_2 exposed extra members this class relies on, they have to be replaced. The build probably needs the appcompat and core AndroidX dependencies declared directly if they are not already. Once every caller has moved off h_2, a_2 and e_2, those helpers can probably be removed, but that needs a search first.

A test should pin down the behaviour. On an API 33+ device, the request should carry code 1011 with images, video and notifications in that order. Below 33 it should be write then read. The check should report granted only when every permission in the set is held, and granting media alone on 33+ should leave the user on the screen. An instrumentation check that the status and navigation bars resolve to R.color.black would catch a mixed-up colour call.